The car basic info screen gives no visible feedback when the server response cannot be parsed as JSON: the error is only printed to the log. The screen title also does not say which car is shown. The user should see a network error message, and the title should show brand, series and model name.

Right now the response listener in CarBasicInfoActivity catches JSONException and only calls printStackTrace. The user gets nothing on screen, and the page just stays unfilled. Network-level failures already go through GlobalNetErrorHandler, but a malformed payload bypasses it. I'll toast the existing bad_network string through mToast in that catch. That keeps the wording consistent, and I don't need a new string resource. Whether the progress dialog gets dismissed on this path still needs a look.

For the title, the update method already returns early when mCarInfo or carInfo is null. I'll call setTitle right after that guard, so carInfo.getVehname() is never read from a null object. The title joins mCarObj's brand and series with a hyphen, then appends the vehicle name. A test should check the title text after a valid response, and check that the toast appears when the JSON is bad.